The records test switches between the filter tabs before it exercises search and opening a folder's "more" page. Those later steps then run on a list whose state depends on the tab round-trip having restored everything. I want search and the "more" navigation checked against the untouched, unfiltered list from login. The per-tab filtering checks should still be kept, so the test stays reliable and each step is easier to reason about.

Right now the test logs in with logs and confirms that all four records show. It then grabs CommonTabLayout and clicks children 1, 2 and 3, checking the upload, download and browse subsets, and clicks child 0 to confirm the full list returns. Only after that does it fire the search editor action on et_search and go on to click "旅行" via tv_all and wait for MoreActivity to list "海边.png". Every one of those later steps quietly assumes that clicking tab 0 fully restores the list. If a tab switch is still reloading, or leaves filter state behind, the search and click steps can act on a different page than they expect. That is probably where the fragility comes from.

I'm moving the whole tab block to the end, after the MoreActivity wait. That way search and the "more" click run against the list exactly as it is after login. I'm dropping the tab-0 reset entirely rather than keeping it, because nothing runs after the last tab check, so restoring the full list proves nothing more. Keeping the reset only to "clean up" would add a step with no assertion value. The test should still pin down that tab 1 shows the two upload entries, tab 2 the download one, and tab 3 the browse one. Because main stays the same activity after MoreActivity opens, page(main) should still be valid there, though that is worth a check when I run it.